The view-binding classes for the track-list fragments (local music, play-now, genre, detail tracks and probably others) look up their views through a helper from an odd `unnamed` package, not through ButterKnife's own support code. These bindings should use ButterKnife's standard lookup so they rely only on the library's supported surface. Field names, view ids and behaviour should stay as they are.

Right now the `FragmentLocalMusic_ViewBinding` constructor fills `mTvNoResult`, `mRecyclerViewTrack` and `mProgressBar` by calling `ViewFinder.findViewAsType`, which comes from `unnamed.ViewFinder`. It passes the root view, the id (`R.id.tv_no_result`, `R.id.list_datas`, `R.id.progressBar1`), a "field '...'" description and the expected class. Everything else in the class is already ButterKnife (`Unbinder`). Mixing in an unclear helper package is fragile, and the binding depends on something the project would have to maintain itself. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so the fix is to switch the import and the call. Ids, description strings and class arguments stay as they are. I'm not writing my own lookup or using plain `findViewById` casts, because that would lose the descriptive error the "required" variant gives when a view is missing or the wrong type.

The same pattern is in FragmentPlayNow, FragmentGenre and FragmentDetailTracks (that one's list field is `mRecyclerView`), so they change together. Other binding classes probably need a look as well. After that I should check whether anything still imports `unnamed.ViewFinder`. A test should inflate each fragment's layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.